The map-handling code in SelectAddressActivity keeps a throwaway MapStatusUpdate local at each of three places that re-center the map on convertLatLng at zoom 17. Each local is created and passed on at once, and the import exists only to support them. This adds noise across the activity, and similar code in other activities has the same pattern. I want these spots tidied so the map-centering calls read directly, with no change in behavior. Centering, zoom level and animation must stay exactly as they are now.

In SelectAddressActivity, three places re-center the map. The first follows a reverse geocode. The second is a click handler branch guarded by addressModel being non-null. The third is another reverse geocode path further down. Each builds a MapStatusUpdate from MapStatusUpdateFactory.newLatLngZoom(convertLatLng, 17f), stores it in a local called mapstatusUpdate, and hands it straight to mBaiduMap.animateMapStatus. Nothing else ever reads the local. It is pure ceremony, and it is the only reason the MapStatusUpdate import exists.

I will inline the factory call into animateMapStatus at all three sites and drop the now-unused import. I considered a small helper that centers on convertLatLng at 17f. I decided against it for a couple of reasons. The same cleanup is happening in OrderDetailActivity and SendActivity with different targets and zooms, so a per-activity helper would be inconsistent. Inlining is also the smallest change that keeps each call site self-explanatory. Because I'm only removing a temporary, the arguments and the order of evaluation stay the same. convertLatLng is read at the same point as before, and the reverse geocode calls before it are untouched. The addressModel null check stays where it is.

Before deleting the import, I still need to check that nothing else in the file refers to MapStatusUpdate. The build would catch a miss, but it's better to verify first. There is no logic to test here. A reasonable manual check is to confirm that selecting an address and pressing the re-center control still animate to the same point at zoom 17.